The futures order form needs the open pair's order book, and the pair view model does not yet offer it in a form the screen can use. The form shows the top ten ask and bid levels, a full depth view, and can start the book for a coin by name. Pressing back should stop that book stream before navigating back. Without this, the screen either cannot be wired up or leaves the order book streaming after the user leaves.

The pair view model already holds the depth stream in `depthState` and the pair data in `pairState`. It can start and stop the stream with `startListenOderBook` and `stopListenOderBook`. What it lacks is a ready list of levels in the `(asks, bids)` shape of `OrderBookUIInfo` that the order form takes for both its `orderBook` and `depth` parameters. I will build both from one private helper. It combines `depthState` with `pairState` and looks up the pair by `depthPairId`, falling back to `tradePairId`. It then calls `toChartSeries` with that pair's quantity and price decimals. Combining the two flows keeps the formatting correct when the pair data arrives after the depth. If the pair is missing, the decimals default to 0 and 2. A null depth gives two empty lists, so the screen never sees null. The order form gets ten levels per side. The full depth passes -1, which I take to mean "no limit" for `toChartSeries`, though that convention still needs a check.

The form calls `startListenOrderBook`, so I will forward that name to the existing, oddly spelled `startListenOderBook` rather than rename it. Other callers probably still use the old name. The form's back handler receives its UI state but does not need it. It stops the book with `stopListenOderBook(true, false)`, the same flags the pair-info stop uses, and then sends `NavEvent.Back`. Tests should check four things: at most ten levels per side from the form flow, empty lists before any depth arrives, the fallback decimals when the pair is missing, and that back stops the book before it navigates.